The screen base class refers to libGDX types and methods by unclear one- and two-letter names, such as `com.badlogic.gdx.v`, `com.badlogic.gdx.f.a.j`, `a()` and `d()`, rather than by the library's public API. The sibling screens are being moved onto the real libGDX names, and this class is their shared parent. It should implement the standard screen lifecycle and expose its stage for input handling in readable terms, so the screens build against current libGDX and can be maintained.

Right now `BaseScreen` implements `com.badlogic.gdx.v`. It owns a `com.badlogic.gdx.f.a.j` stage and adds the no-hearts `DialogPanel` to it through `b(...)`. It overrides `a()` and `d()`, and `getStage()` returns `com.badlogic.gdx.r`. None of these names says what it means. `GameScreen` is moving from `com.badlogic.gdx.r` to `InputProcessor`, and `LevelResultScreen` and `TransitionScreen` are moving to `Actor`, `Group`, `Container` and similar types. So I can map this class onto libGDX directly: `Screen`, `Stage`, `addActor`, `show()` and `hide()`. `getStage()` should return `InputProcessor`. That keeps its contract as "something to feed input to" rather than exposing the concrete `Stage`, and it matches how `GameScreen` itself is an `InputProcessor`.

The `Screen` interface requires `dispose()`, and the base class has no override for it today. I'll add an empty one so that every subclass satisfies the interface. Any subclass that already overrides `dispose()` still needs a look, to see whether it should call super. The methods between the constructor and `hide()` probably map to render, resize, pause and resume and need the same renaming; I should check each one against `Screen`. Callers of `getStage()` probably pass the result to an input setter, so the `InputProcessor` return type has to suit them. The main test is that the project compiles. Beyond that, switching screens should still call `show()` and `hide()`, and the no-hearts dialog should still appear on the stage.